Several operations in the user subscription manager report success when they have actually failed. They swallow exceptions with no log entry, or drop the return values of the calls they make. Subscription modules are created without the subscription they belong to, and subscription form data is saved without its period. User creation can hand back a user that was never fully created. When the stored form data cannot be read, it falls back to one fixed literal password. Callers need these results to be accurate and the stored records to be complete, so that activation and cleanup decide correctly.

The common problem is that this bean's methods compute a boolean or an object and then don't let it reflect what happened. In the method that saves subscribed sessions, the `NumberFormatException` catch is empty. A malformed session id therefore leaves `bResult` at whatever it held before, and nothing sets it to true when the loop finishes normally. The form validator check calls `updateFormValidator` and `createFormValidator` and ignores their results, and its catch-all `Exception` handler is empty. The check that decides whether a pool can be deleted logs an error but keeps whatever `bReturn` held, so the caller gets an answer that was never actually worked out. I want each of these methods to set its result explicitly on both the success path and the failure path, and to log every failure it catches.

The fix is the same each time: assign the callee's return value to the local result, set true once the whole try block has run, and set false in the catch next to a logger call. I could rethrow the exceptions, but these methods already promise a boolean to their callers. Changing their signatures would spread into every caller, so I keep the contract and make the value honest.

In the group-assignment code, `iSuccess` already records whether `addUserToGroup` and the earlier steps worked, but `bResult` never takes it into account. I'll derive `bResult` from `iSuccess == 0` right there, before the follow-up that loads the user through `m_oUserManagerHome`. That way the result stays correct even if that later block is skipped.

`createUser` currently returns `oUser` whatever happened. The activation path checks `oUser != null`, so a half-built user sails through. `iResult` is probably the status of the underlying creation call, so I'll return null unless it is 0, and the existing null check then handles failure. In the same method, when `oSubsFormData` is null, the password falls back to the literal "cybeo". I'll use `generatePassword()` there instead, the same helper the form-data creation path already uses. The activation method also relies on `m_GLOBAL_ACTIVATE`. It looks like instance state, and pooled session beans are reused across calls, so a true left over from an earlier call could leak into the next one. I'll reset it to false at the start of each activation.

There are two data-completeness fixes. When compulsory modules are attached, the `SubscriptionModuleValue` gets a domain id, a module id and the compulsory flag, but no subscription id. I'll copy it from `oData.getSubscriptionid()`; `oData` is the object already in scope there. The subscription form data is saved without a period, even though `lPeriodId` is in scope, so I'll set it before `createSubscriptionFormData`. I still need to check that `oData` actually has its subscription id filled in at the point where modules are created. If the id is only assigned after creation, the module would store null.

Tests should cover these cases. Saving sessions with a non-numeric id returns false, and a clean save returns true. The validator check returns whatever the underlying update or create returns, and false on an exception. `createUser` returns null when creation fails. Two consecutive activations on the same bean instance don't share the global-activate flag. Created modules carry the subscription id, and saved form data carries the period id. The pool check returns false when its lookup throws.